Deleting synced files from Drive does the wrong thing: instead of removing each remote file, the repository calls its file-creation operation with the file's own id as the parent, so nothing is deleted and stray files may appear. Remote deletion should actually delete the matched Drive files. The repository's error type should also be the shared Drive API error with a distinct not-found case, so the new Drive-backed implementation and its callers agree. Deleting local copies should do its file work off the calling thread, with unexpected failures reported as an error.

The remote-delete default method in DriveRepo fetches remote infos for the requested files, turns each into a DriveFileId, and then calls createFile(id.value, file.key.name). That passes the file's id where a parent folder id is expected, so the operation never removes anything and probably leaves junk files under, or errors against, the synced items. The interface has no remote delete operation at all, which is the real cause. I'll replace createFile(parentId, name) with deleteFile(fileId, name) and call it from that mapping; the name stays only so the implementation can label its error. I'm replacing rather than adding alongside because createFile probably has no other callers through this interface, though that needs a check, and every implementer and fake of DriveRepo has to follow.

The error type is moving from the old DriveError enum to the ApiError used by the new implementation. Importing ApiError as DriveError keeps every signature here unchanged, so the only code edit is in remoteInfo, where a file missing from the fetched map now yields NotFoundError instead of DriveError.NOT_FOUND; its doc comment gets updated to match. Files that Drive does not know about simply drop out of the infos map, so the delete path skips them, and an empty map sequences to Unit.

For deleteLocal I'll stop using DeferredEither.effect and run the loop with DeferredEither.async on Dispatchers.IO, passing UnknownError as the error for anything thrown that escapes the per-file try. Its doc says a file that cannot be deleted still counts as success, and the per-file try stays as it is, so that should hold. Tests should pin down that remote deletion issues one deleteFile per fetched info using the remote id and never creates anything, that a file absent from the fetched map gives NotFoundError from remoteInfo, and that deleteLocal still completes with Unit when files are missing.